The import block at the top of this test class is out of order. A few android imports are not alphabetical, some com.google and com.quaviro imports are split off in a separate group after the others, and javax.imageio.ImageIO sits in the middle of the java.* imports. Please tidy the imports into consistent, sorted groups so the file matches the project's import style and no longer shows noisy reordering in later edits.

Right now android.provider.MediaStore comes before android.os.SystemClock, and android.view.View sits among the widget imports, so the android group is not alphabetical. The com.google.gson.JsonObject import and the CropImage, MediaJobsTest and RecordAudioHelper imports are stuck after the com.quaviro.tools.utils.Utils line, with a stray blank line between them. They clearly belong in the main com.* block. javax.imageio.ImageIO is wedged between java.nio.file.Files and java.time.Duration. This is purely a style issue, but an editor's auto-organize will keep reshuffling these lines and clutter every future edit, so I want one canonical order.

My plan is to sort each group lexicographically. JsonObject goes at the head of the com.* block, since com.google sorts before com.quaviro. The three fangarden cropimage and multimedia imports go in before fangarden.pullview. ImageIO moves to the end of the java block, directly after java.util.stream.Collectors. Where javax should live is a judgment call; I keep it in the same contiguous block and do not add a new group, so the blank-line layout stays minimal. The org.junit group stays where it is. No import is added or dropped, so compilation and test behaviour should not change. The only check is that the test class still compiles and runs the same way.